Avatar loading in the person list adapters passes Glide's transformations wrapped in an explicit BitmapTransformation array, which also needs an extra import. The same clumsy construction is repeated across several adapters. The center-crop-then-circle avatars should be configured in a plainer way, with no change in how they look.

Today PersonSimpleAdapter builds each avatar request with Glide, setting a default-head error and placeholder image, then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideCircleTransform. The array exists only to feed transform, and it is the only reason BitmapTransformation is imported. Glide's transform probably takes varargs, so the two transformations can be passed directly. The behaviour stays the same: same order, center-crop first and then circle, same context, same into(img).

The other option is a single combined transformation class. That adds a new type for no real gain, so I'll keep the two existing objects and only drop the array wrapper and the unused import. PersonSortAdapter, PersonSelectAdapter, PersonAdapter and PersonCheckAdapter repeat the identical pattern and should get the same edit so they stay consistent. There is no new logic here. The build compiling and avatars still rendering as center-cropped circles is what needs checking.